The per-frame accessors in TileMap have vague names like hasFlag, getPieceB and getPieceC that say nothing about what the packed frame word holds. They should be renamed to describe the frame event and movement data, so that code reading animations is easier to follow.

Each frame in pieceWords takes two shorts, and the second one is packed. Its low nibble (& 15) is read by one accessor. Bits 8–11 (& 3840, shifted by 8) come out through getPieceB, and bits 12–15 (& 61440, shifted by 12) through getPieceC. hasFlag only tests whether that second word is nonzero. Actor uses these values for event frames: it moves by a step and fires a shot, and it is being renamed to match. So I am renaming to hasFrameEvent, getFrameMove and getFrameEvent. The bit masks and the arithmetic stay exactly as they are. This is purely a rename.

I am not changing the encoding or splitting the accessors apart, because behaviour has to stay identical. Every caller of the old names needs updating, probably in Actor's isEventFrame and getAnimEvent and perhaps in other places; I still need to check. A test should pin down that each accessor returns the same field from a known packed word as before, including a word where all nibbles are set.